The factory method used to wrap plain instances (the context, the card list and the action handler) into providers in ComponentHolder has a misleading name, ProtoBufTypeBuilder. It has nothing to do with protobuf types. It should carry a conventional, descriptive name so the wiring code reads clearly and callers are not confused.

ComponentHolder's builder turns context2, list and onAction into providers by calling ComposableSingletonsBottomSheetScaffoldKt.ProtoBufTypeBuilder. The results feed contextProvider, value and workerProvider, and contextProvider in turn feeds CardTypesFactory.create and ResourcesFactory.create inside ScopedProvider.provider. The behaviour is fine, but the name suggests protobuf construction when the method is an instance-to-provider factory. The neighbouring factories here all use create, such as CardTypesFactory.create and SeparatorStateFactory.create, so I'm renaming it to create to match.

This is purely a rename. Nothing about wiring order, scoping or the decision to leave the separator state factory unwrapped changes, and the worker field still holds onAction directly. The method declaration in ComposableSingletonsBottomSheetScaffoldKt has to be renamed too, and every other call site across the project needs updating. I'll search for ProtoBufTypeBuilder before deciding that none remain. A test should still confirm that actionHandler() returns the exact onAction instance and that providers built from the context and list return the objects that were passed in.